The screen width and height helpers in ScreenUtils crash with a NullPointerException whenever the window-manager system service comes back null. Callers should get 0 in that case instead of the app crashing, so screen sizing degrades quietly and does not take the process down.

Both the width and the height methods cast context.getSystemService(...) to WindowManager and then call getDefaultDisplay().getMetrics(dm) on it, straight away in the width method and after a buildTag call in the height method. getSystemService can return null. When it does, the call on manager throws before dm is filled in. The service name comes from StringFogDecoder.decode with empty byte arrays, and I can't tell from here what that yields. That makes a null service more plausible than usual. The related screen code elsewhere is also being made to tolerate empty decoded strings, so this fits the same hardening.

I'll put the null check right after the lookup and return 0. That matches what a default DisplayMetrics would report, and callers probably treat an int result as "unknown" easily. Throwing or falling back to Resources metrics would change behaviour more than needed. In the height method, buildTag runs before the check and stays where it is. Callers that divide by the result may still need a look. A test should mock a context whose getSystemService returns null and assert both methods return 0 without throwing.